The expert home page, the one a user opens to view someone else's profile and ask them a question, still calls a scattered set of older helpers. These cover toasts, the login token, logging, Rx scheduling and dp conversion, and they come from mismatched packages. The neighbouring Q&A and business screens are moving to one shared utility set under com.lanlenix.utils. This page should move with them so the helpers are consistent across screens. Nothing the user sees should change: the ask button, the login redirect, the shop lookup and the toolbar fade must all behave exactly as they do today.

Right now this activity reaches into several helper classes for small jobs. The ask button's click handler first checks allowAsk and, if it is false, shows "该用户未开启此权限" through ActivityUtils.showToast and returns. Otherwise it treats an empty FeatureFlags.token as "not logged in" and sends the user to LoginActivity.startWithAction with action 2. With a token, it logs through LogUtils.info and opens SubAnsQuestionActivity. The Volley error path also logs through LogUtils. The shop-info chain ends in subscribe(eventbus.RxSchedulers.mainThread(this::handleShopInfo)), and the 50 dp scroll threshold comes from DensityUtils.dpToPx.

None of this is broken. The trouble is that the sibling screens, including the question detail page, my home page and the business card list, are standardising on ToastUtils.show, SpUtils.token and SpUtils.isLoggedIn, Logger.info, com.lanlenix.utils.RxSchedulers and DensityUtils.dp2px. If this file stays on the old helpers, it keeps those helpers alive and leaves two ways of doing every small task. So I am switching each call straight to its counterpart. I could have added thin forwarding methods on the old classes, but that only postpones the cleanup and hides which helper each screen really uses.

The login check needs care. I keep the form "".equals(SpUtils.token) so that a null token does not throw. I still need to look at how SpUtils.token is set on logout, and make sure it goes back to an empty string the way FeatureFlags.token did. Otherwise a logged-out user could skip the login redirect. The scheduler change deserves a closer look as well. mainThread(handler) and subscriber(handler) have to give the same delivery guarantee, because handleShopInfo updates views. In the my-home-page chain, applySchedulers is composed before subscriber. I need to check whether the chain in this activity already moves work onto the main thread somewhere upstream, or whether it needs the same compose step. I also need to confirm that dp2px rounds the same way dpToPx did, so the fade threshold does not shift by a pixel and make the toolbar alpha look jumpy.

Beyond the code changes, the imports need tidying. ActivityUtils, FeatureFlags and LogUtils go away from this file, and the eventbus.RxSchedulers import gives way to the com.lanlenix.utils one. AnalyticsTracker, DensityUtils and NumUtils are still used, so they stay. Once the other screens migrate too, the old helpers may end up with no callers, and that is worth checking afterwards. The subscription still goes into the subscriptions holder, so onDestroy cancellation works as before.

A test should cover the three branches of the ask button: the toast when allowAsk is false, the LoginActivity redirect when the token is empty, and the SubAnsQuestionActivity launch when logged in. It should also check that the shop result reaches handleShopInfo on the main thread when a positive company id exists, and that nothing arrives when the upstream returns Observable.empty(). Finally, scrollThreshold should equal the pixel value of 50 dp on a known density.